Two launch problems need fixing, and tests should hold them in place. First, if the engine sends a screen request while the health notice is waiting, that request takes over the pending end-of-logo step, and the launch flow goes wrong. Second, a crash on the main thread is only logged and then swallowed, so the game freezes instead of crashing. The logo sequence should finish as intended, and a crash should be logged and still end the app.

Today the health-notice branch calls `postDelayed(mOpenXUIRunable, 2000)`. That runnable reads the shared `mOpenXUIType` and `mOpenXUIStrParam` fields only when it runs. `OpenXUIAsyn` writes those same fields first and then posts the same runnable. So any request that arrives during the two seconds, such as type 100, replaces the logo-end request (200). I plan to have each posted request capture its own type and parameter, and copy them into the fields only at the moment it runs. The delayed step then explicitly asks for 200. In `LaunchTest` I call `game.OpenXUI(100, null)` while the notice is on screen. This probably goes through `OpenXUIAsyn`, but I still need to confirm that. After `idle(2.5)` the existing checks must still hold: the notice is gone, `imageback` is shown, and the permission state is what it should be.

The main-thread handler installed in `appGame` logs with the "MainActivity" tag and then returns, which leaves the looper dead. After logging, I want it to forward to `t.getThreadGroup().uncaughtException`, which hands the error to the default handler. The test shows this without crashing the JVM. It swaps in a default handler that collects throwables, calls the main looper thread's handler directly, and asserts that exactly that exception arrived and that the "ark" log mentions MainActivity. It restores the previous default handler in a `finally` block so later tests are unaffected. The other changes to dialogs, downloads and keys are covered by their own tests.